The player tests in this class also carry an equalizer check: they play a tone with DSP on and compare the loudness of the samples written with a band raised and with it flat. That check is about the DSP path, not about player position and seeking, so it sits in the wrong place. Meanwhile the tone-WAV fixture can only be used inside its own package. I want the player tests to cover the player only, and the tone fixture reusable from test classes in other packages, without losing the equalizer coverage.

Today the static `wav(dir, name, ms)` helper has package-private access. It builds a 44.1 kHz stereo WAV of a 1 kHz tone and registers it with the extractor shadow as audio/raw. Next to it, `rmsOfPlaying` resets the `written` buffer, sets a completion listener, prepares and starts `player`, waits for completion, and computes the RMS of the captured 16-bit samples. The equalizer test builds on that. It sets up a `DspManager` with `setEqualizer(0, 10, 44100, 2, 1)`, checks that band index 5 sits at 1024 Hz, raises it by 12, and expects the flat RMS near 8000/√2 within 50 and the boosted RMS above three times the flat one.

I am taking the helper and the equalizer test out of this class. It then covers only what the player does with position and seeking. I am making `wav` public rather than copying the WAV writer, because a second copy of the header and tone code would drift. Other test classes, probably in other packages, can then build the same fixture. I am not widening `rmsOfPlaying` in place, because it depends on this class's `player` and `written` fields. Whatever takes over the equalizer check needs its own capture of written samples.

After this, I should look for imports that only the removed code used, likely `AtomicInteger` and `DspManager`, and drop them if nothing else uses them. Wherever the equalizer check goes next, it should keep the same claims: the band frequency of 1024 Hz, the flat level near 8000/√2, and a boost of more than three times. It should also still release the `DspManager` so no equalizer state leaks into other tests.